Error message boxes across the client windows are opened by passing a bare magic number, (short) 10, as the button style to AqCajaMensaje.mostrar. Readers can't tell which buttons that means, and it drifts if the framework value changes. Calls should name the intended accept-only style.

In ACVentanaElementosAdicionales, when the sales-message response carries an error, the code builds an AqObjMensaje with "CI" and the Dsarg arguments. It then shows it through an AqCajaMensaje owned by the frame window, calling mostrar(error, (short) 10). The literal 10 is probably the accept-button style that the framework already exposes as a named constant, AqCtes.ACEPTAR in gnp.ae.aplicacion. I'll import AqCtes and pass AqCtes.ACEPTAR. That way the intent is explicit and the value comes from the framework instead of being copied.

I still need to confirm that ACEPTAR is a short, or compatible with that parameter, and that it equals 10. Otherwise the dialog would behave differently. The same literal appears in many other windows and components: busqueda reclamaciones, historico, HS consulta dict medico, cuestionario, TC codigo and more. Those get the same import and substitution, so a grep for "(short) 10" and "(short)10" should come back empty. A test should check that the error box still shows with only the accept button.